The record parser's field-reading helper is named as if it decodes ASCII, yet it decodes EUC-KR, the charset toBytes writes with. That misleads anyone reading the parse logic, since text fields can hold Korean characters. The helper's name should say what it does, consistent with the matching request record class.

Today ShortRecord has a private static helper, readAscii, which builds a String from a byte slice using EUC_KR. Its own doc comment already says it decodes EUC-KR, so the name contradicts both the comment and the body. parse calls it for every fixed-width field: headerCode, serialNo, statusA, textOne, textTwo and tail. The widths sum to 103, and parse returns 103. The 40-byte text fields are where multi-byte EUC-KR content probably appears, so an "ASCII" name invites someone to "fix" the charset and break round-tripping with toBytes.

I'm renaming the helper to readText and updating each call in parse. I'm not changing the charset, offsets or trimming, and I'm not adding a length check. The short-input comment is inaccurate: the String constructor throws StringIndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, on input under 103 bytes. ReqRecord gets the same rename so the two records read alike. The header record's readAscii, which has no doc comment, is left alone here. Because the helper is private, nothing outside the class calls it. A test should check that a 103-byte EUC-KR record with Korean text in textOne decodes the same as before, and that parse still returns 103.